The player ship's code and the entity base it shares with other objects use names that misdescribe what they do, which makes the collision and death flow hard to follow. The ship's class comment calls it a marker for level transitions. The hit and death handlers read as rendering calls. The per-face colour table is labelled as if it held depth values. The ship's states have generic labels. Names and comments across the ship, its shots, enemies and the game canvas should describe the real behaviour: what happens when something is hit or destroyed, and which state the ship is in. Gameplay must stay exactly as it is.

The ship class is documented as a marker entity that tracks level transitions, but it is the player's ship on the rim. Its update is what moves on to the next web, restarts after a death, or ends the game. The method called `renderTo` draws nothing. It calls `canvas.die()` and, on the first call only, swaps to the pair shape. In the base `Entity` the same method removes the enemy, adds score and spawns a spark. `renderChild` is the collision handler: the ship either absorbs a locked entity through `mergeFrom` or is destroyed, and a shot removes itself and destroys what it struck. The `zPoints` field is returned by `getIndices()` and, as `Bonus` makes clear, holds colour indices. `resetSpeed2` sets `speed = depthScale` so the ship moves forward again.

So the problem is purely one of naming. I will rename `renderTo` to `destroy`, `renderChild` to `hitBy`, `zPoints` to `colorIndices` and `resetSpeed2` to `moveForward`. The subtype constants become `STATE_FLYING`, `STATE_HIT` and `STATE_CAUGHT`. `STATE_FINISHED` keeps its name and value. I will also replace the bare `0` and `1` literals in `destroy` and `update` with these constants. The values stay 0, 1 and 2, so every comparison means the same thing. The class and field comments will describe the states that way: flying before a hit, hit after `destroy`, caught after `mergeFrom`.

I could leave the old names in place and add new ones that delegate to them, which would be a smaller edit. I don't want to, because subclasses override these methods and Java gives no error when an override's name stops matching. A half-renamed hierarchy would quietly fall back to the base behaviour. For example, `Spike`'s empty `destroy` would stop overriding, and spikes would start giving score and sparks. For the same reason, the rename has to land at the same time in `Entity`, `PlayerShip`, `PlayerShot`, `Spike`, `Bonus`, `Tanker` and every subclass I haven't opened yet. It also has to reach the calls in `GameCanvas`: `updatePlayer`, `updateShots`, `checkPlayerCollision`, and the two state-machine branches that call `resetSpeed2`. Afterwards I will search for any leftover `renderTo`, `renderChild`, `zPoints` or `resetSpeed2`, and any `@Override`-less method in another class that still carries an old name.

While I'm in these files I will fix nearby comments that use the same misleading words. `Bonus` is an enemy shot, not a pulsar. `Spike`'s constructor argument is a lane. `Tanker`'s kind constants name what the tanker carries. These only touch names and comments.

Some edge cases need to keep working exactly as now. `destroy` still calls `canvas.die()` on every call, but only the first one switches the shape. The scale count restarts at 0 and `advanceLevel` runs once `scale > 16`. `hitBy` must still call `mergeFrom` before `canvas.removeEnemy(other)` so the other entity's arrays are read first. In `mergeFrom`, `mergedIndices` is sized as `otherIndices.length + colorIndices.length`, and each face keeps its colour index at the same slot. The rim check at `previousPosition >= 0x00001000` still treats any state other than flying as finished.

Tests should hold behaviour steady across the rename. A shot striking an ordinary enemy should remove both, add score and add a spark. A shot striking a spike should extend it rather than remove it. A locked enemy caught by the ship should leave the ship in the caught state with merged vertex, face and colour arrays. Repeated `destroy` calls should switch the shape only once. The level should advance on the seventeenth update after a hit.